The analytics tracker no longer matches the API of the classes it reads from. The app preference store now exposes user details and the login check as functions, not properties. Listing flags such as the sub-unit check are functions too, and the formatted-ID and plain-number helpers are now called on the value itself. As a result, the tracker probably fails to build. It needs to be brought back in line with these APIs. Every event must keep sending exactly the same keys and values, because the dashboards depend on them.

Right now the tracker reads from AppPreference using property syntax: handphone, clientId, isLoggedIn, userId, loginType, email and name. It reads the listing's sub-unit flag as prop.isSubUnit. It calls getFormattedValue() on originId, and it turns the minimum price into text with a free-standing toPlainString(it). These classes have probably been moved to a form where these are plain functions and extensions, so the old call sites no longer resolve. The other trackers need the same kind of fix, for example isLoggedIn() and getName() in the Facebook tracker and isPrimaryProject() in the Segment tracker. That suggests I should treat this file as one more caller to adjust, not as a place to design anything new.

The fix is a mechanical rename at each call site. The preference reads become getHandphone(), getClientId(), isLoggedIn(), getUserId(), getLoginType(), getEmail() and getName(). The sub-unit check becomes prop.isSubUnit(). The listing ID reads originId?.formattedValue in both the event-param path and injectDataListing. The price formatting becomes it.toPlainString() on the minimum value. I could add a compatibility layer that brings back the old property names, but that would leave two ways of reading the same data. The other trackers are already moving to the new names, so I'll follow them.

Nothing about behaviour should change, so the edge cases are the ones already in the code, and I just need to keep them intact. When the handphone is null, the let block is skipped, and inside it the "" fallback stays. In the shared user params, user_phone_number is still written only for logged-in users, while the event bundle writes it whenever a handphone is present. user_email and user_name are still written whatever the login state. The price range string still interpolates a missing minimum as "null", following the comment's "null-2000" example, because I'm only changing how toPlainString is reached, not the surrounding template. Sub-units still report "new" for listing_market_type, and other listings fall back to the tracker's channel or "". I need to confirm that formattedValue is really available on originId's type and returns the same text getFormattedValue() did.

For tests, I'd build the bundle for a logged-in user and for a logged-out user and check each user key against the preference values. That includes leaving user_phone_number out when logged out. I'd also check that a sub-unit listing gets "new" and a regular listing gets its channel. Finally, I'd check that the price range renders a missing minimum and a large decimal minimum in plain notation, exactly as before.